The comparison checks in the snow and basin settings code each cast parameter values to a different base type, one to ValueBase and another to Quantity, before calling isGreaterThan. The wanted outcome is one common parameter base type used for these comparisons, so they stay consistent and keep compiling as the parameter hierarchy is consolidated.

In BandedSnowBase, the validation compares snow depth against SWE only when both pvSwe and pvSnowDepth are defined. It calls pvSnowDepth.isGreaterThan with pvSwe cast to ValueBase and logs message 21193 as a warning to the display list. AlternateModelOwner does the same kind of check on temperatures, but casts to Quantity. These casts probably exist because the values are held as ParameterValue, which does not fit the overload isGreaterThan expects directly. With the parameter classes being unified under HmsParamBase, casting to the old types either stops compiling or picks the wrong overload.

I will change the cast and the import to HmsParamBase in this file. I will leave the isDefined guards and the logging untouched, so the behaviour stays the same. Other files doing the same comparison need the same edit, and that still needs a search. A test should check that a snow depth greater than SWE still raises 21193, and that an equal or smaller depth, or an undefined value, does not.